Tapping a puzzle card on the home screen should open the puzzle page for the signed-in player. Today the player's uid is kept as a separate field that can be left unset, so the page may open without the right identity. The page should always carry the signed-in player's id and email.

Player keeps its own uid field with a setter, apart from playerId. Since the signed-in account's id is the player id, the two can drift apart. Whatever code builds the puzzle URL from getUid() probably gets null whenever setUid was not called. I'd rather make getUid() return playerId and drop both the field and setUid. That leaves one source of truth, and callers keep the accessor name they already use. The other way would be to make sure every path that loads a player also sets uid, but that can still be missed. I still need to look for callers of setUid and fix them, and to check how the player is read from JSON. The class carries a Jackson JsonIgnoreProperties import, which probably means an unknown "uid" property won't break parsing.

The test should open MainActivity and click the card at adapter position 1 in the puzzleview list. It should then check the exact URL the WebView loaded last. That URL must include uid=ann, the email percent-encoded as ann%40example.com, from=app and difficulty=1. Checking the full URL pins down both the identity and the encoding.